In the registration call of AccountApi, the encrypted password is held in a variable called newPwd. That name reads like a password-change field and hides that it holds the ciphertext sent as "password". The name should say it is the encrypted password, so the code is easier to read. Behaviour must not change.

Right now the method builds params with the app code and login name. It encrypts password.getBytes() with CryptoUtil.encrypt under SdkConfig.PUBLIC_KEY and stores the result in newPwd. If that result is empty, it calls callback.onFailure(-1,"") and returns without sending anything. Otherwise it puts the value under "password" and adds registerCode. The name newPwd probably comes from the resetPassword code path. Here it suggests a new password when it is really the encrypted form of the user's input. I am renaming it encryptedPwd in the declaration, the assignment, the emptiness check and the params.put call.

This is a pure rename, so the empty-result check, the failure code, the request keys and the order of parameters all stay as they are. Sibling files are getting the same kind of cleanup, for example pa becomes pwd in LoginManager.saveLoginPassword. A test only needs to confirm that behaviour is unchanged. An empty encryption result should still give onFailure(-1,"") and send no request. A successful one should still send the ciphertext under "password".